Several Robolectric test classes each keep their own private copy of the app start: build the splash, wait for the consent layer, tap "Accept all", wait for the Activity the splash starts, and check that it is MainActivity. They also each carry their own text lookup, tap and main-looper idle helpers, with different waits (20 or 30 seconds). The copies drift apart and are hard to maintain. I want a single public way to run that start from any test package, including the retry case, so every test passes through the splash the same way and waits the same amount of time.

Today `MainScreenTest.startMain(link, beforeMain)` does the whole start in one block. It builds `SplashActivity`, waits with `waitUntil` until `findText` locates "Accept all", walks up to the first clickable parent and clicks it. It then waits for `getNextStartedActivity`, asserts that the Intent targets `MainActivity`, attaches the deep link if one is given, runs `beforeMain`, builds the controller and idles. All of these members are package-private or private. Tests in other packages therefore cannot use them. `ContentLoadRetryTest` copies `waitForText`, `tap`, `idle`, `findText` and a hand-written wait loop. `SubscriptionGateTest` has its own `startMain`, and `ArticleScreenTest` goes through `MainPage.startMain`.

The retry test is why a single public `startMain` is not enough. It needs the splash Activity itself after the consent tap, so that it can wait for "Erneut versuchen" while the server is down, tap it once the server is up, and only then collect the started Intent. So I split the start at its natural seams. One step builds the splash and taps the consent button with a given label, then returns the splash. One step waits for the started Activity, asserts `MainActivity`, and returns the Intent. `startApp` chains the two for the normal case. `startMain` keeps its old behaviour on top of `startApp`, but it now idles before it calls `mainController.get()`. That returns the same Activity, so the order makes no difference. `waitForText` and `tap` move here as public helpers, and `findText`, `waitUntil`, `Condition`, `idle` and `mainController` become public.

I could have moved all this into a separate helper class, or built it out from `MainPage`. I keep it in `MainScreenTest` because `startMain` and the `mainController` bookkeeping already live there, and the start logic should stay in one place. `startMain` already handles a previous `mainController` before it starts a new one. That is probably why `ArticleScreenTest` can stop calling `MainPage.closeAll` in its `@After`, but I still need to confirm that nothing else `closeAll` did is lost.

The shared wait grows from 20 to 30 seconds. That matches the loops the retry test used. A retry also includes a content load that starts late, so the longer limit is the safer one for every caller. `waitForText` returns null when the text never appears, and `tap` asserts non-null with "nothing to tap". A missing consent button now fails with that message instead of "no consent button". The message is less specific, but the failure is the same. The retry test used to idle once right after `setup()`. `waitUntil` idles before every check, so dropping that explicit idle changes nothing.

Other files need follow-up. `ContentLoadRetryTest` drops its private helpers and imports `splash`, `waitForText`, `tap` and `mainIntent` statically, using `mainIntent` for the final MainActivity check after the retry. `SubscriptionGateTest` removes its own `startMain` and calls `MainScreenTest.startMain(null)`. `ArticleScreenTest` does the same, uses the shared `idle`, and gets its own small `open` helper in place of `MainPage.open`. Any remaining users of `MainPage.startMain` or `closeAll` still need checking, and the unused imports in each file have to go.

The existing tests are the checks. `MainScreenTest` must still reach `MainActivity`, with and without a deep link. `ContentLoadRetryTest` must still show the retry while the server is down, start nothing, and start exactly `MainActivity` after the retry tap. The article and subscription tests must behave as before when they start through the shared path. If a test fails only on a slow run, the wait limit is the first thing to look at.